The dialog and fragment classes run their Kotlin-style null checks through our logging utility, `util.AppLogger`, and the method names differ from file to file. This file calls `checkNotNullExpression` and `throwUninitializedProperty`. Other files call `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `checkParameter` or `checkExpression`. Because of this, the classes probably don't all build against one helper, and a logger is the wrong place for these guards anyway. The broadcast history dialog and the other affected screens should use the standard Kotlin runtime checks under their standard names. The messages and the failure behaviour must stay the same.

The view-creation method `C` in the broadcast history dialog does several things. It checks that the inflater is non-null, inflates the layout and checks the result against a message string, then stores it in `rootView`. After that it looks up the grid, the empty text, the progress bar and the close button, and null-checks each one with its own message. Every read of a lazily assigned field (`rootView`, `gridView`, `progressBar`, `emptyTextView`, `closeButton`) is guarded the same way. If the field is null, it calls a "throw uninitialized property" helper on `AppLogger` and then runs `throw null`. All of these guards go through `AppLogger`.

The trouble is the helper, not the logic. Across the files that use it, the same three operations have several spellings. Here it is `checkNotNullExpression` and `throwUninitializedProperty`. In the radio fragment it is `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The password dialog uses `checkParameter` and `checkExpression`. One class is unlikely to define all of these, so some call sites probably don't resolve. Even the ones that do tie view code to a logging class for something that isn't logging. The Kotlin standard library already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The existing call shapes already match those signatures.

I could also settle on one set of names inside `AppLogger` and have it delegate, but that only duplicates the stdlib and keeps the odd coupling. I could drop the checks altogether, but they decide which exception is thrown and what it says. Those messages are what someone sees when a layout id is missing or a field is read too early. So I'll import `Intrinsics`, drop the `util.AppLogger` import, and swap each call for the matching stdlib method. The arguments stay exactly as they are, including the message strings with the `\u2026` ellipsis.

Some details have to be kept. The `throw null` after each uninitialized-property call stays, because the Java compiler can't tell that the helper never returns. Keeping it keeps the control flow of each branch unchanged. The reassignments of `root = rootView` before each lookup stay as well, and so does the order of operations. That means the loading state is unchanged: the progress bar is visible, and the empty text and the grid are gone. The exception types and message wording now come from the stdlib rather than from whatever `AppLogger` did. That is the intended outcome, but anything matching on the old text would need to be checked.

The same swap is needed everywhere `AppLogger` is used for these guards: the season select dialog, the settings dialog, the radio fragment, the password dialog, and any other callers. After that I should search for any remaining `AppLogger.check*` or `throwUninitialized*` calls. If none are left, the check methods in `AppLogger` are probably dead and can go, but I'll confirm that before deleting anything. The Kotlin stdlib is probably already on the classpath, since other files import `kotlin.collections`, but that's worth confirming too.

A test should pin the behaviour down through `C`. Passing a null inflater should fail with a message that names "inflater". A layout missing one of the four views should fail on the check for that view. A normal inflation should return the same `rootView`, with the adapter attached to the grid and the visibility set to the loading state. On top of that, a clean build of all the touched classes is the real check that no broken helper name is left.